Opening the More tab's group, or any tab that is launched without extras, crashes with a NullPointerException. Those screens should still open and simply act as if no tab number was given. On web pages, Back should also close full-screen video first and then step back through the page's own history before leaving the page.

In MoreGroupActivity.onCreate, getIntent().getExtras() is dereferenced without a check, so an intent with no extras bundle crashes before the "CurrentTab" check is reached. The last else branch, which starts MoreActivity, passes getExtras() into putExtras, and putExtras fails on a null bundle. The same pattern exists in VenueGroupActivity, TabbarActivity and the Back handling in WebpageDisplayActivity. The existing comments state the assumption openly: the activity must always be launched with extras. I would rather not guard each call with a null check. Intent.getStringExtra already returns null when there is no bundle, and putExtras(Intent) copies the extras if there are any and does nothing otherwise. Both keep the code short and send the no-extras case into the existing fallback.

In WebpageDisplayActivity, Back should go through onBackPressed first whenever a video is in full screen or the WebView can go back. For that check to work, mCustomViewContainer must be set to null when the custom view is hidden. In PresentationListActivity, the check on "NoPresentation" never matches, so I would change it to endsWith and have the handler return early. A test should open Hotels, push two history entries, and check that Back returns to the first URL and stays on the page. It should then show a custom view and check that Back hides it. Finally it should check that one more Back lands on MoreActivity.